BackpackPresenter builds its item-detail popup through terse single-letter calls like `a.a_2(...).k(true).c(...)`. Nobody can tell what options the popup gets. Rewrite it against the popup library's readable public builder so it matches the other presenters being moved over, keeping the popup's behaviour the same.

Right now the backpack detail flow creates a `BackpackDetailDialog` once. It wraps that dialog with `a.a_2(activity).k(true).c(detailDialog)` and stores the result in `popupView`. Later calls only push new data through `setPageData` and call `show()` again. The import from `g.a0.b` and the single-letter calls say nothing about intent. Going by the matching conversions in HomePresenter and RabbitStationPresenter, `a_2` is the XPopup builder entry point, `k` is `dismissOnTouchOutside`, and `c` is `asCustom`.

So the fix is to import `com.lxj.xpopup.XPopup` and write `XPopup.Builder(activity).dismissOnTouchOutside(true).asCustom(detailDialog)`. That keeps the same single option and the same reuse of the popup. I'm not adding `isDestroyOnDismiss` even though other call sites use it. This presenter keeps the popup around and reshows it, so destroying it on dismiss would change behaviour. A test should confirm that a tap outside closes the popup and that reopening it shows the updated data.